The credential-reset flow relies on every screen's ViewModel being requested under the same ViewModel store key, the literal string "reset_credential". That literal is copied across the reauthentication entry point and each credential-reset step: basic auth, SAML, two-factor, password reset and username/password login. Nothing ties these copies together. If one is mistyped or edited on its own, that step quietly gets its own instance, and the one-instance-per-key replacement behaviour the comments describe breaks. I want a single shared definition of the key that every call site uses, so the key cannot drift between steps.

Right now `Reauthentication` fetches a `ResetCredentialViewModel` with `viewModel(key = "reset_credential")`. `CredentialReset` fetches `BasicAuthenticationViewModel`, `SAMLAuthenticationViewModel`, `TfaAuthenticationViewModel`, `PasswordResetViewModel` and `UsernamePasswordLoginViewModel` with the same string, one per `AuthStep` branch. The comment in the basic-auth branch spells out why. The store keeps one instance per key, so moving to a step of another type replaces the previous step's instance instead of piling up one per step. That behaviour only holds while every copy of the string is identical, and the compiler cannot enforce that for a repeated literal.

I'll put the key on `ResetCredentialViewModel` as a companion constant, `RESET_CREDENTIAL_KEY`, and point every call site at it. It belongs there because that ViewModel anchors the flow and is already requested under this key. A file-private top-level constant would also work within this file, but the key probably matters to other files too, such as tests or places that clear the store. A constant on the class is easy to find and import. I'll give it the same value, "reset_credential", so nothing changes at runtime. Instances already stored under that key stay reachable, and the replacement behaviour between steps works as before.

The comments still mention the "reset_credential" key by its literal text. That text stays accurate as long as the constant's value doesn't change, so I can leave the comments alone or reword them to name the constant. Beyond this file, I still need to check for other uses of the literal, for example in tests or in the `ResetCredentialViewModel` itself, and switch them to the constant so none are left behind. Adding the companion object means a small edit to the ViewModel's file.

The main thing a test should pin down is that `RESET_CREDENTIAL_KEY` equals "reset_credential". That confirms the refactor doesn't shift the store key. Where the existing UI tests cover the flow, they should still show that moving between steps reuses the key, so the step before is replaced and no second instance is kept.